Room-state lookups in the room feature go through a function call, getRoomEntity(), at every use site. This is noisy, especially where a condition calls it several times in a row. The current room should read as a plain property, roomEntity, everywhere, with the same behaviour as before.

In PortraitViewModel, the seat-lock path compares micOwnerUid with getRoomEntity().uid. If the seat is locked and the owner matches, it shows the room_svc_mic_kick_out_tip toast, then resets micOwnerUid to -1. The other room files follow the same pattern. Some call getRoomEntity() twice or three times inside one condition, such as the beauty-mode resume check and the audioRoom/talkRoom check. The accessor in the roomcheck package is moving to a top-level property named roomEntity. Every importer has to switch both its import and its call sites, or it will stop compiling.

I am using a property rather than caching the entity in a local or a field. That keeps each read live, so it should match the old per-call lookup, but I still need to confirm the getter does not memoize. The logic here does not change: the uid comparison, the isLockMic guard and the owner reset stay as they are. A test should check that the kick-out tip appears only when the locked seat's owner uid equals the room entity's uid, and appears once per owner.